In the order list, a WeChat pay result reaches every order tab that is listening, not just the tab that started the payment. Today any tab that gets a successful result asks the server for that payment's status. A tab that never started a payment asks with an empty order id, and the user sees a "支付单不存在" toast. Also, if the user leaves the list during the one-second wait before the query, the query still runs on a fragment that is already gone. Only the tab that paid should ask, and nothing should happen once the list is closed.

Right now `AllOrderFragment.onMessageEvent` checks one thing: whether the result code is "0". If it is, it starts a one-second `Observable.timer` whose callback calls `presenter.getPayResult(pay_order_id)` and then `showFragLoading()`. `pay_order_id` is set only from this fragment's own go-pay response. Every order tab subscribes to `PayResultEvent`, so a tab that never paid still reacts, and it sends its default 0. The field is also never cleared after use, so an old value could be used again later. The timer has no tie to the fragment's lifecycle, so its callback can run after the fragment is destroyed.

I will copy `pay_order_id` into a local variable and set the field back to 0 on every event, whatever the code. Each event closes out the payment that was pending. The query then runs only when the code is "0" and the local id is not 0. The lambda uses the local copy, so a later payment cannot change which order gets queried. For the timer I will add `bindUntilEvent(FragmentEvent.DESTROY)`, which BaseFragment probably provides through rxlifecycle. That drops the pending callback once the fragment is destroyed. Checking `isAdded()` inside the callback would be the other way, but binding to the lifecycle cancels the work itself, and it matches how other fragments handle this. `PaymentOrderFragment` needs the same handling.

A test should cover these cases. A successful payment from the unpaid tab leads to one result screen and no "支付单不存在" toast from another tab. Paying again and then destroying the activity within that second must not crash once the timer would have fired.